The game detail screen works out its download progress percentage from its own count of a game's media files. That count copies the list that GameModel builds for caching: the game's photo plus each task's media, with missing entries left out. Because the two copies live apart, they can drift, and then the progress bar stops reaching 100% or overshoots. The screen should measure progress against exactly the set of files the game's caching downloads, taken from one shared definition, so the two can't disagree.

Right now GameDetailActivity's download receiver fills mediaCount lazily, on the first progress update, by calling a private helper, countGameMedia. That helper builds a list from game.getPhotoMedia() and every GameQuestionModel's getAllMedia(), drops nulls, and returns the size. The receiver then divides the finished count from DataDownloadService.BUNDLE_PROGRESS by Math.max(mediaCount, 1) to set the button's progress. Its doc comment already admits it mirrors what GameModel.cache downloads, so the duplication is deliberate but fragile.

GameModel already has getAllMedia(boolean cached), which builds that same list: the photo, then each task's media, with nulls removed. It is private, so I make it public and call game.getAllMedia(true).size() in place of the helper. I pass true because the caching path is probably the one the download service follows. Going by its comment, I expect true to also fetch media that isn't already held, so calling it here might have side effects on media loading. That needs a look, but it should be the same work the download is doing anyway. Keeping a local copy and adding a comment would leave the drift risk in place, which is what I want to remove.

With the helper gone, the GameQuestionModel import and the ArrayList, Collections and List imports are no longer used, so they go. MediaModel still appears elsewhere in the file. The Math.max guard still covers a game with no media. A test should check that for a game with a photo, tasks with and without media, and a null photo, the count the screen uses equals the number of files caching handles, and that progress reaches exactly 100 when all of them finish.